Device-screen tests that depend on the cloud sign-in are flaky across a test run. Sometimes a later test's device rows never leave "连接中..." because cloud answers no longer reach the main thread after an earlier test ends. Each test should start from a clean state, as a freshly launched app would, so device status updates arrive reliably regardless of test order.

In the test base, cloud() resets P2PCallbackService.isLoginSuccess, builds and starts the service, and then waits for the sign-in. The cloud reports come back on their own thread and are posted to the main thread through the default EventBus. That bus is a static singleton and outlives each test. If an answer is handed to the main thread just as a test finishes, it is lost along with that test's main looper. The bus's main-thread poster is probably still marked active, waiting for a message that never runs, so every later post queues behind it and the rows stay at 连接中.... A second race exists too: the service's two threads can both ask XLinkHelper.getIntance() at the same moment. Touching it first in cloud() means the test's fresh client exists before they race for it.

My fix is a @Before that clears EventBus.defaultInstance by reflection and re-registers ctx(), the way BaseApplication.onCreate does. I prefer this to draining the looper in @After, because a post can still arrive after teardown. DeviceScreensJobsTest should move onto this base instead of starting the service on its own, and waitFor needs to be protected. A good test runs several cloud-backed tests in sequence and checks that each one reaches 在线.